The edit-plan test has to scroll the plan calendar by hand, reaching into the fragment's RecyclerView, before the edit screen, the builder and the details screen show the plan's dates. That hides whether the screens pick up the plan's dates on their own, which is what the test should check. It also ties the test to a view id and to how the calendar lays out its cells. The test should just wait for the visible results: the selected schedule date, the builder's calendar having read the dates, and the menu state.

Right now EditPlanTest has a private helper, scrolled, that finds the DatePlanFragment in a screen's fragment manager. If the fragment's view exists, it scrolls the R.id.recyleview RecyclerView by 40 pixels vertically, and it always returns true. It runs inside three wait conditions. In the edit screen it is chained before the check that getScheduleDate() is non-empty. In the builder it is chained before datesShown(form). In the details screen it is called at the top of the lambda that invalidates and inspects the options menu. Because it always returns true it never decides a condition. It only nudges the calendar so that cells bind, on the idea that the plan's day joins the selection only when its cell is bound.

The trouble is that the test drives the UI to make the result appear, so the result no longer proves that the screen shows the plan's dates by itself. I expect the calendar's visible cells bind when the screen is laid out, probably including the plan's day, so the waits can hold without any scroll. If that is wrong, the waits will time out. That is the honest failure I want, not something to cover up. I keep the comment's point that the day is taken into the selection when its cell is shown, but I drop the part about scrolling to it.

I could keep the helper and only stop calling it in some places. But each of the three uses has the same problem, and a helper that always returns true and is left unused is just noise. So I delete it and take it out of all three lambdas. The RecyclerView import is probably left unused afterwards, and that still needs a look.

The waits themselves stay the same. The edit screen waits up to 10000 ms for a non-empty schedule date. The builder waits up to 15000 ms for an order number, an enabled submit button and datesShown. The details screen waits for delete to be visible and edit hidden. Everything after the waits is unchanged: the checks on the saved plan, on the work order tied to planId, and on the result passed back.